The in-app message layout code reads every model property through short, meaningless names such as a background's `b`, `e` and `f` fields, a button's `h` and `e_4`, or the message's `c_4`. Reading or reviewing how a background, button, text block, image or close button is drawn means guessing what each letter stands for, which makes mistakes easy and changes slow. The models and the layout binding should use descriptive names for colour, radius, border, text, alignment, action, campaign and so on. The image cache loader should also sit with other caching code. Rendering must not change.

Today the abstract layout class binds each part of an in-app message by reading model fields whose names carry no meaning. In bindBackground, `background.b` is parsed as the fill colour, `e` goes through dpToPx as the corner radius, `f` is the stroke width and margin, `d` the border colour, `a` the image uri and `c` the tap action. Buttons use `e_4` for text, `k`, `i` and `j` for underline, bold and italic, `g` for size, `f` for text colour, `l` for the action, `d` for an image uri, `a` for the colour, `c` for a white border and `b` for the gradient overlay. Text, image and close-button models follow the same pattern, and the message itself exposes `c_4`, `h`, `k`, `l` and `m`. The comments already explain what each value means, which shows the names themselves do not.

The cause is only naming, not logic. The fix is to give the model fields and nested enums descriptive names and update every read site. The message gets campaignId, layoutType, background, image and closeButton. The background gets color, radius, borderWidth, borderColor, uri and androidAction. The close button's style enum becomes CloseButtonStyle, and the image's scale enum becomes ScaleType. I prefer renaming at the source over adding getters or local aliases in the layout class. Aliases would leave the cryptic fields in place for every other reader and double the surface to keep in sync.

ImageCacheLoader is used here only through getInstance and getFile(uri, campaignId). It belongs in a caching package rather than a general utils one, so it moves to `cache`. Only the import changes in this class. getFile still throws when the uri or campaign id is empty, and the existing try blocks around the posted runnables still cover that.

This must be a pure rename, so I keep every expression the same apart from the identifiers. Conditions stay exactly as they are. The text alignment check still maps "start", "center" and "end" and falls back to centre. maxLines is still 1 above 30, 2 above 20, and 3 otherwise. The close button's STYLE5 branch still applies only to layout types 1, 2 and 3. The background margins still use borderWidth raw while the drawable stroke goes through dpToPx, and the image's borderWidth and radius are still applied without conversion. I also update the comments so they refer to the new names; a stale letter in a comment would undo the point of the change. Where a comment describes a mismatch such as raw versus dp values, I keep it accurate rather than silently changing behaviour in a naming change.

Other code has to follow. The model classes need their fields and enums renamed, and the JSON or other parsing that fills them probably needs updating too. CloseButton.setStyle takes InAppCloseButton.CloseButtonStyle. Every import of the old utils.ImageCacheLoader needs to point at the new package, including whatever prefetches images with cacheImage. ActionClickListener and anything else reading message fields such as the campaign id still need a look.

Compilation catches most misses, but a test should pin down that rendering is unchanged. Binding a text model should check gravity for each alignment, the maxLines thresholds at sizes 20, 21, 30 and 31, and the span flags. Binding a button without a uri should check the gradient layer and the corner radius from its style. The close button should get the layout_content rules for STYLE5 in layout types 1 to 3 and the parent alignment otherwise. Binding a background should set margins equal to borderWidth and attach a click listener only when an action is present.